The start test stops at checking that pressing Back on the home screen launches the exit confirmation dialog. It never opens that dialog. So nothing checks that the dialog actually lays out on screen, or that dismissing it finishes only the dialog and not the home screen. Dismissing means pressing its cancel button or touching far outside it. The test should drive the dialog through both dismissals so a regression in the exit flow is caught.

Right now StartTest sends a KEYCODE_BACK key-down to the home activity. It reads the next started activity from the shadow and asserts only that its class is exit_Dialog. After that it goes straight to the database checks on the kb table. The dialog itself is never built, so its layout and buttons are untested. I want to take the captured Intent and build exit_Dialog from it with Robolectric. I'll call setup() and visible() so it is attached to a window, then idle the main looper so layout runs. Asserting that exit_layout has a width greater than zero tells me the dialog really measures and lays out, not just that it was created.

Next I click exitBtn1, which is probably the cancel or "stay" button; that still needs a look. I assert that the dialog is finishing and home is not. For the second path I build a fresh instance from the same Intent, because the first one is already finishing. I dispatch an ACTION_DOWN at (5000, 5000), well outside any dialog bounds, and expect the same result. These checks need imports for Looper, MotionEvent, Robolectric and the app's R class. The database assertions after this stay where they are, so they still run against the same home activity.